The OTP login test class exposes a public static step-order helper that takes a login function as a java.util.function.Function. The Facebook login test reaches into it to run the same walk through the missing-profile screens. This ties two test classes together, so one test's internals become another's API. It also pulls a functional-interface dependency into test code for a single call pattern. The OTP test should read straight through as one self-contained scenario. The Facebook test should stop depending on the OTP test class.

Today OTPAccountKitActivityTest has a public static assertStepsInOrder(Function<String, String> login, String who). It logs in, checks which screen opens, saves one missing piece of the user on the backend through save(...), and repeats. The expected screens run SetProfileActivity, SelectLanguageActivity, SelectInterestsActivity, SelectLocationActivity and then MainActivity. At the end it asserts that Profile.getInstance().isLoggedIn(). The OTP test's loginResumesAtFirstMissingStep passes OTPAccountKitActivityTest::routeAfterLogin with "+919822222222". FacebookLoginActivityTest passes its own routeAfterLogin with "2002". That is the only reason the helper and routeAfterLogin are public and the Function import exists.

I want the OTP test to own its scenario outright. I am inlining the body into loginResumesAtFirstMissingStep with a local phone variable and direct calls to routeAfterLogin(phone). The order, the request types (JsonPostRequest to Endpoints.profileUrl() for date_of_birth, JsonPatchRequest to Endpoints.userUrl() for languages, interests and the locality JSON) and the final isLoggedIn check all stay exactly as they are. With no caller left outside the class, routeAfterLogin can drop to package-private, and java.util.function.Function goes away. I considered keeping a shared helper in a neutral utility class instead. With only one remaining user, though, the indirection through a function parameter costs readability for no gain.

On the Facebook side, its loginResumesAtFirstMissingStep test, which only delegated to the OTP helper, has to go in the same change, or it will no longer compile. Dropping it loses the step-order coverage for the Facebook path. Whether that path is covered some other way is something I still need to check among the other files that move with this. I also need to confirm nothing else in the test tree calls OTPAccountKitActivityTest.routeAfterLogin or assertStepsInOrder from another package. Package-private visibility would break such a caller. The Facebook test's own routeAfterLogin is separate and is probably unaffected.

The test that remains should pin down the full resume order for a fresh phone user. Each login must land on the first missing piece and advance only once that piece is saved on the backend with the stored session. The last login must reach MainActivity with the profile logged in. Because the steps are now written inline, a failure points straight at the step that broke rather than at a shared helper frame.